The volume function class for the TOCO camera names its camera field and constructor parameter in an awkward way (`mItocoCamera`, `itocoCamera`), copying the interface's "I" prefix. This is out of step with the naming cleanup going on across the panel code. It should read cleanly without any change in behaviour.

`FuncTocoDeviceVolume` keeps an `ITOCOCamera` in a field called `mItocoCamera`. The constructor takes `itocoCamera`, and `getDisplayableItemClassType` reads `getIntercomVolume()` through that field. The names fold the interface's "I" into the variable, which reads badly. The same tidy-up is happening in sibling classes, which are dropping names like `markCamera` for `camera` and `mContext`-style parameters for plain `context` and `columnCount`. I'll rename the field to `mTocoCamera` and the parameter to `tocoCamera`. I'm keeping "toco" instead of going to a bare `camera`, since this class is specific to that device type. `BasePanelFunc` still names its field `mTuyaCamera`, but it isn't part of this class, so I'll leave it.

The field is private, so the rename stays inside this file and callers are untouched. The constructor's parameter name doesn't affect call sites. The progress math (`volume * PROGRESS_RATIO`) and the list of items it builds stay exactly as they are. A successful compile is the real check here. Any existing test should still see a seek bar item whose value is the intercom volume times the ratio.